Several Swing layout calls in the client pass a bare -1 as gridx or gridy to GridBagConstraints. One of these is the panel built in CustomerSelectDialog. A reader has to know that -1 means "relative placement", and some places even carry comments explaining it. The constraints should say what they mean directly, so the layouts read clearly, with no change in how the panels look.

In CustomerSelectDialog the panel has two children, the customer search filter panel and the scroll-wrapped table. Both are added with a gridy of -1. That value is GridBagConstraints.RELATIVE, so each one stacks below the previous one in column 0. The layout works, but the number is magic. Elsewhere, for example in CustomerParamFPanel and CustomerParamTextField, there are comments explaining that -1 means RELATIVE, which shows the literal is not self-explanatory. I could add another comment here, but naming the constant fixes the cause instead of annotating it.

The constant's value is -1, so switching to GridBagConstraints.RELATIVE changes no behaviour. Weights, fill, insets and the 700×300 scroll size stay as they are. The same replacement applies to the other panels that use -1 for gridx or gridy, and I should search the project for any left over. No new test is needed beyond confirming the dialog still lays out the filter above the table.